Every time TagFragment's view is created, it registers a fresh selection listener on the global EventBus and never removes it. Listeners pile up and keep the fragment alive after its view is gone. The fragment should listen only while its view exists, and clean up after itself.

Right now onViewCreated builds a new SelectionEventListener(this) inline and hands it to EventBus.getInstance().register. Nothing keeps a reference to it, so there is no way to call unregister later. Each recreation of the view adds another listener to the singleton bus. Each one holds the fragment, so old fragments leak, and a single selection event can probably be handled more than once. The fix is to hold one listener in a final field and register that same instance. Then onDestroyView can unregister it, after calling super. I pair the calls with onViewCreated and onDestroyView, not onAttach and onDetach, because that keeps registration in step with the view lifecycle. A fragment on the back stack may lose and rebuild its view several times while it stays attached.

One thing to look at is whether the bus ignores a duplicate register of an instance it already holds. Whether unregistering an instance it doesn't know is harmless also needs a look. A test should create and destroy the view several times, then send a selection event and check that it is handled exactly once. After destroy, it should check that the bus no longer holds the listener.